The purchase-acknowledgement handler reports its outcome through a project-local result type, `channel.MethodResult`. The rest of the billing plugin is moving to Flutter's own method-channel result type, `io.flutter.plugin.common.MethodChannel.Result`, which the Dart side receives directly. Until this handler accepts and stores that same type, callers such as the acknowledgement coroutine cannot pass their result object to it. The acknowledge flow should deliver its success and error replies through Flutter's standard result interface, with the same error codes and messages.

Right now `AcknowledgePurchaseHandler` stores a `channel.MethodResult` in its `listener` field and takes one in its constructor. Both branches of its `Function2` read that field into a local. In the connection branch (kind 0), it calls `error("ACKNOWLEDGE_PURCHASE_ERROR", "Failed to connect to billing service", null)` when the client did not connect. In the purchase-query branch, it looks for the matching purchase when `responseCode == 0`. `AcknowledgePurchaseCoroutine` is switching its own listener to `MethodChannel.Result` and probably builds this handler from that listener. So the handler's field, its constructor parameter and the two locals all have to become `MethodChannel.Result`. Otherwise the types no longer line up.

I am doing a plain type swap here, not wrapping the Flutter result in an adapter. The calls already made, such as `error(code, message, details)`, probably match what `MethodChannel.Result` declares, so no call sites need rewriting. I should still check that any `success` or `notImplemented` calls elsewhere in the file line up with that interface. Other handlers like `ProductDetailsListener` and `PurchaseLauncher` go through a similar migration away from an unclear short type name. The `channel.MethodResult` import goes, and the Flutter import comes in. Once nothing references `channel.MethodResult`, it may be removable; that still needs a look. A test should confirm that a failed connection yields exactly the `ACKNOWLEDGE_PURCHASE_ERROR` code and message on a `MethodChannel.Result` mock, and that a successful acknowledgement calls success once.